The capture callback in the viewmodel package is written against opaque CameraX names: it extends ImageCapture.e_2, overrides c and d, and takes d_2 and d1_2 parameters. It should build and read against the public CameraX callback API, so the success and failure hooks are recognisable and actually match the library's contract, in line with the other capture classes.

Right now ImageCaptureCallback subclasses ImageCapture.e_2 and overrides c(image: d_2) and d(exception: d1_2). The success path fires MyIdEvent.FaceCaptured, notifies CaptureScreen, and goes on to process the bitmap. The failure path passes exception.message to CaptureScreen.showError. The names e_2, c, d, d_2 and d1_2 are unclear. They only line up with CameraX if those exact symbols exist, and the second callback is moving to ImageCapture.OnImageCapturedCallback, ImageProxy and ImageCaptureException, while ImageProcessor and BitmapProcessor are moving to ImageProxy. If this file stays on the old names, it will probably stop type-checking, or the image it passes along will no longer match what those processors expect.

I'm switching to the real base class and its onCaptureSuccess(ImageProxy) and onError(ImageCaptureException) overrides. Keeping a local alias would leave the mismatch in place. The bodies don't change, and the error message can still be null, which showError already accepts. The androidx.lifecycle.p_2 import is a separate question and I'm leaving it alone. A test should drive both overrides through a real ImageCapture call, or a fake one, and check that the success path raises FaceCaptured and the failure path reports the exception's message.